The fake NTP responder in the server test answers exactly one datagram and then exits. If the client retries or sends more than one request, those requests get no answer and the test can hang or fail. A reply also always goes out, with a zero header byte, even for a request that is not a proper client request. It also throws an exception when the socket is closed during cleanup. The responder should keep serving valid client requests for the whole test, ignore anything else, and shut down quietly when its socket closes.

Right now the responder thread receives one 48-byte packet on `ntp`. It builds a reply with the transmit timestamp at bytes 32–35, computed as `unixSeconds` plus 2,208,988,800. Header byte 0 is set to 0x1C when the request's first byte is 27, and to 0 otherwise. It sends that reply and returns. Any exception is wrapped in a RuntimeException. So a second query from `Rd_NTP_Time`, such as a retry or another call in the same test, goes unanswered. A malformed request still gets a reply with a zero header. And if the socket is closed while the thread is blocked in `receive`, the failure surfaces as an uncaught exception in the thread.

I'll put the receive/reply in an endless loop. It replies only when the first byte is 27, meaning version 3 in client mode, and drops other packets silently. Closing the socket becomes the stop signal, so I catch the exception and do nothing. With that, the header byte is no longer set. I still need to check whether `Rd_NTP_Time` reads the mode bits of the reply. A test should confirm that repeated queries all get the expected time and that the thread ends once the socket closes.